The data binding classes for the profile screen, and for other screens that share its pattern, compare variable and property ids against bare integers such as 35 for viewModel, 0 for a whole-object change, and 43, 26 and others for single properties. These numbers only hold while the generated BR id table stays exactly as it is. Adding or renaming any bindable property can move them, and the bindings then silently stop reacting to changes or reject setVariable calls. The bindings should refer to the ids by property name so they stay correct when the id table changes.

Right now setVariable in ActivityProfileBindingImpl accepts the view model only when variableId equals 35. setViewModel notifies observers with notifyPropertyChanged(35). onToolbarChanged marks dirty bit 0x1 only for field 0. The view model change handler maps field 0 to 0x2, and maps 43, 26, 42, 51, 37, 8 and 1 to bits 0x4 through 0x100. All of these numbers are positions in the generated BR class. The comments next to them explain the meaning, but the code itself depends only on the raw values. When BR is regenerated with a different set of bindable properties, the ids can shift. When that happens, the comparisons fail quietly: a property change sets no dirty bit, so the view never updates, and setVariable returns false for the real view model id.

The fix is to compare against the named constants in com.alralor.trivaa.BR. I use viewModel for the variable and for the notification, _all for the whole-object case, and referenceLabel, referenceCodeHint, countryLabel, countryFlag, countryName, profileImage and buttonName for the single properties. I fully qualify the class name so nothing depends on an import. I considered turning the if chain into a switch, but the BR fields may not be compile-time constants, depending on how the module builds them, so a switch on them could fail to compile. Keeping the if/else chain avoids that. The bit assignments stay exactly as they are: each name keeps the mask its number had, so executeBindings and its masks need no changes. I need to check the mapping carefully, for example that 8 is profileImage and 1 is buttonName in the current BR, so the change keeps the behaviour identical today.

The same pattern of magic numbers appears in the other binding implementations: the others, main and support-message screens, plus more. Those switch to BR names in the same way, including the single-bit _all handlers in the main binding. The comments that still quote numeric ids, such as "35 is the generated id", will become stale. They should probably be reworded or left clearly as examples, not as the source of truth.

A test should set each observable property on ProfileEditViewModel, fire notifyPropertyChanged with its BR id, and check that the binding reports the change and that the matching view updates. It should also check that setVariable returns true for BR.viewModel and false for an unrelated id.